The quiz-grid fragment is hard to read and maintain. Its view-lookup cache, the static helpers its click listener and posted task use to reach private state, and their parameters all carry unclear names made of dollar signs, underscores and single letters. The RecyclerView setup also looks up the same list view three times instead of reusing it. Related fragments are getting the same treatment. I want clear, descriptive names and simpler setup code, with the same behaviour: a tap still only records the position, and the quiz opens at most once per tap.

Right now BrainsFrament keeps a HashMap of views keyed by id. The lookup method creates the map lazily, returns a cached view if there is one, and otherwise asks getView() and stores the result of findViewById. If getView() is null it returns null. A null findViewById result is stored, but get() also returns null for it, so the lookup simply repeats next time, as the existing comment says. Four public static helpers read and write selectedPosition, expose mActivity, and call notifySelectionChanged. The anonymous OnItemClickListener and the Runnable posted in onFirstShow go through them. onDestroyView clears the cache.

The trouble is readability. The fields and methods use names built from dollar signs and underscores, and parameters are called $this and i. Someone reading setupRecyclerView also sees three separate casts and lookups of ViewIds.rv, which makes it look as if they might return different views. I will rename the cache to viewCache, the lookup to findCachedView, and the clearing method to clearViewCache. The helpers become getSelectedPosition, getHostActivity, setSelectedPosition and onItemSelected, with parameters named fragment and position. The listener's index parameter becomes position too. Tab3Frament and PickFragment are getting the same kind of renaming and tidy-up, and they already use findCachedView, so the name matches what is used there.

I could drop the static helpers altogether, because the anonymous classes sit inside the fragment and can reach its private members directly. I am keeping them with readable names so that this stays a rename and does not also restructure how the listener and Runnable reach state. The class comment describing them as static accessors for the listener and Runnable is still accurate. I will drop the synthetic markers because the methods are ordinary code. In clearViewCache I will test the field directly and skip the temporary local. In findCachedView I will let the int key autobox, which gives the same Integer key as Integer.valueOf. The local holding getView() becomes root.

Reusing the single recyclerView local in setupRecyclerView is equivalent to looking it up again. After the first successful lookup the view is cached and non-null, so later calls would return the same instance. If the first lookup were null, setLayoutManager would already fail before the later lookups, so nothing changes on that path either. The click path still only stores the position and signals the change. In onFirstShow the posted Runnable still starts DatiActivity only when the position is not -1 and resets it to -1 on both paths.

These methods are public, so anything else in the project that calls the old lookup, clear or accessor names will stop compiling. I still need to check the rest of the project for such callers, probably the AdFragment hierarchy or other fragments, and update them. onDestroyView must call the renamed clear method so stale views from a destroyed hierarchy are not handed out after the view is recreated.

A test should pin down behaviour across the rename. A tap records the position, and the task posted in onFirstShow opens the quiz once with that position and then resets it to -1, so a second show with no new tap opens nothing. Repeated findCachedView calls for the same id return the same instance. After onDestroyView and view recreation, the lookup returns the new view and not the old one.